The crash-log upload checks the server's reply against a bare literal 200. That makes the success test harder to read and inconsistent with the named HTTP constants available from the Apache client library. Express the "OK" check with the library's named status so intent is obvious, without changing behaviour.

In UploadCrashLog, the upload posts the file as a FileEntity with content type "text/plain" and runs it through the HttpClient. It then reads the status code from the response's status line. If that code is not 200, it logs a warning with the code under TAG and returns null. The logic is right, but the magic number hides what the check means. Apache's HttpStatus already defines SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I'm not defining a local constant, because the library name is clearer and already on the classpath. I'm also not widening the check to other 2xx codes, since that would change what counts as success, and this is only meant to improve readability. SC_OK equals 200, so behaviour, including the warning and the null return, stays identical. No other file needs to change. A test only has to confirm that a 200 response still proceeds and that a non-200 response still returns null.